Every call to getNinePatch creates a new Texture from the file and never disposes it. Screens that build panels repeatedly therefore leak GPU memory, and the file is read again each time. The nine-patch texture should be loaded once and owned centrally, like the other game assets. The skin's atlas should be handled the same way so it is released along with the skin.

Right now getNinePatch calls new Texture(Gdx.files.internal(path)) on every call. Nothing keeps that Texture, so nobody ever disposes it. The game already queues its sounds and music on assetManager, so the fix is to queue "res/ng.9.png" as a Texture next to them and have getNinePatch fetch it with assetManager.get(path, Texture.class). That way one shared instance exists and the manager frees it. The catch is that get only works for paths that were loaded and have finished loading. Callers therefore have to pass that exact path, and only after loading is done. I still need to check which callers use getNinePatch and with what paths. A NinePatch built over the shared texture must never dispose it. Cropping 1 px on each side still needs a texture wider and taller than 2 px.

The skin has a similar ownership gap. The TextureAtlas created for addRegions is anonymous, so I am not sure Skin.dispose would free it. Passing the atlas to the Skin(TextureAtlas) constructor lets the skin keep it as its atlas and still adds the regions before load() reads the JSON. A test should check that repeated getNinePatch calls return patches backed by the same Texture.